The helper that merges cached headers with a network response's headers only works with the project's own HeaderSet type. Code that holds OkHttp Headers has to convert back and forth to use it. It should accept and return OkHttp Headers directly, and the merge behaviour should stay the same.

Today combineHeaders takes two HeaderSet values and returns a HeaderSet. It walks cachedHeaders by index, from 0 up to size, reading name(index), and builds the result with a HeaderSetBuilder. okhttp3.Headers offers the same size and name(index) access, so I expect the loop to carry over untouched. The change should only be the import and the signature. I could instead keep HeaderSet and convert at each call site, but that spreads conversion code around when the rest of the stack is moving to OkHttp.

The one thing I need to confirm is that HeaderSetBuilder's output can be returned as Headers. If it still produces a HeaderSet, the builder or its build step has to change too. Every caller of combineHeaders also needs checking, since it now passes and receives Headers. A test should merge a cached set and a network set, including an empty cached set where the loop doesn't run. It should check that the result matches the current merge behaviour.